On the live-coverage detail screen, a refresh of the live page can come back with HTTP 200 and an empty body. When that happens the answer parses to no response at all, and the screen's presenter dereferences it and crashes. The reports the reader is already looking at are lost. A blank answer should be treated as "nothing new": the screen stays up and the existing live reports stay on display. This matters because viewers often leave the live page open while it polls, and any empty reply currently takes them out of it.

In DetailLivingPresenterIml, the success callback for the live page request parses the body into a LivingResponse. Further down it checks livingResponse.getMain().getConfig().getVideos() against null with no check on livingResponse itself. A blank body such as "\n" probably parses to null, so that chain throws a NullPointerException. I have not traced every line the callback runs before that condition, such as the timer handling just above it. I need to confirm those lines don't touch the response too.

The narrowest fix is to put livingResponse != null at the front of that condition, so a null answer skips the video handling and leaves the existing state alone. The alternative is to return early from the whole callback when the parse yields null. That is tempting, but it could skip timer or bookkeeping work that should still run, so I'd rather guard the point of use. The guard stops only the null response. A response that exists but has a null getMain() or getConfig() would still fail. That deserves a look, but it is outside this task.

The test should reproduce the real scenario. It opens LivingListItemDetailActivity with a SeeLiving built from a list row, waits until a known report ("首列车已从车辆段出发。") is on screen, and finds the DetailLivingFragment. Then it feeds "\n" into the presenter's success listener. The listener is the private getDataListener field, so the test reaches it by reflection on a fresh DetailLivingPresenterIml bound to that fragment. Finally it asserts that the same report is still shown. That pins down both halves: no crash, and no clearing of content on a blank reply.